When a virtual pen-cap sync fails partway, the unsynced doses are lost. The cache is emptied before the doses are saved, so if saving or a later step throws, they never come back for the next sync. Also, when the sync is aborted by a rethrown IllegalStateException, the observer never hears that the sync stopped. Failed syncs should keep their doses, and every sync start should be paired with a stop.

Right now the sync retrieves the pen and its unsynced doses from unsyncedVirtualPenDoseCache, then immediately calls clearDoses(pen.storeId). Only after that does it build the entities and call dosesDao.saveAll. If mapping or saving throws, the failure result is generated but the doses are already gone, and the existing comment even admits this. The fix is to clear the cache right after saveAll succeeds and before updateDevice. Then a failed save leaves the cache intact for a retry. If updateDevice or a later step throws after the save, the doses are already persisted, so clearing them is correct there too. I keep the clear ahead of updateDevice rather than at the very end for that reason.

The second gap is the IllegalStateException path, which is treated as coroutine cancellation and rethrown. The trailing onSyncStopped never runs in that case, so observers stay stuck in a "syncing" state. I report onSyncStopped inside that branch before rethrowing. I don't use a finally here, and I update the trailing comment to match.

Tests should check three things. First, a throwing saveAll leaves the cached doses in place. Second, a successful save clears them. Third, an IllegalStateException still reaches the caller and calls onSyncStopped exactly once.